InviteFriendViewModel_Factory is typed against two interfaces with unclear names, a_2 and d_2, from the ng and od packages. Other view-model and repository factories use differently packaged counterparts, so this factory does not match them or the standard Dagger types the rest of the graph expects. It should be built on Dagger's usual factory and javax.inject provider types, so it wires in like its siblings without adapters.

Right now the factory implements d_2<InviteFriendViewModel>. It stores an a_2<TvServiceRepository> in its field and takes the same type in its constructor and in the static create. Per its doc comment, each get() builds a new InviteFriendViewModel from whatever the provider returns at that moment. The names a_2 and d_2 say nothing about their role. Their packages, ng and od, also differ from the id and of packages that the auth, payment-method and TvServiceRepository factories import. So this class probably can't take the same provider objects those factories receive. Those sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here rather than keep the odd types and bridge them with a wrapper, which would only add another layer to a simple generated-style class.

The get() and newInstance bodies stay as they are, so behaviour shouldn't change. There is still no caching, and the repository is fetched on each call. Any caller of create or the constructor probably needs a look, to make sure it now passes a javax.inject Provider. A test should build the factory from a Provider that returns a stub repository. It should check that two get() calls return distinct view models, that the provider is queried each time, and that the class is usable as a Factory.